The background news check does not fit the app's dependency setup. The worker declares assisted injection but is not registered for Hilt's worker factory. It also opens the Room database directly instead of using the news repository the rest of the app relies on. The news it saves carries no feed category, so those items probably do not line up with what the app shows per category. The check should be built through Hilt, read and write news only through the repository, and store each new item tagged with the feed it came from. Notifications should look the same as before.

The worker already has an @AssistedInject constructor taking the Context and WorkerParameters, and it already refers to a newsRepository. But it lacks the @HiltWorker annotation, so HiltWorkerFactory probably cannot create it. Inside doWork it also ignores that repository. It calls AppDatabase.getInstance(appContext), takes newsDao, loads every stored link with getAllNewsLinksSync into a set, and later calls newsDao.insertNews both for the re-announced latest item and for the truly new batch. This gives two paths into storage, and the worker's writes skip whatever logic the repository applies.

The first step is to annotate the class with @HiltWorker so the injection the constructor already declares actually runs. With that in place, the direct AppDatabase import and the DAO handle can go. The dedup set then has to come from the repository. I don't want to add a "give me all links" call just for the worker. Instead, I check each fetched item's link with newsRepository.getNewsByLink(link) and take first() of the flow, keeping the links that return non-null. The result is a set that holds only the feed's links already in storage. That is all the later "truly new" filter needs, since it only checks fetched items against the set. It also avoids pulling the whole table into memory on each run. The cost is one lookup per feed item, which seems fine for an RSS page. The calls run in sequence inside the existing withContext block and the existing try/catch. A failing lookup still falls into the same error branch as before. One thing to confirm is that getNewsByLink's flow emits right away, as a Room flow does, so first() returns rather than waiting.

Both writes move to newsRepository.insertNews. Each item is copied with category set to rssUrl so it carries the feed it came from. This covers the batch of trulyNewItems and the single latestNews saved before the once-per-24-hours re-announcement. That one is saved so the link the notification opens already exists in storage, and tagging it too keeps it from showing up without a category. I should check that category-based queries in the repository really use the feed URL as the category key. If they use something else, this value is wrong.

While editing the notification builder, I want to fix the InboxStyle block. It sits inside a scope where title and text are being set, and inside apply, bare calls like setBigContentTitle and addLine rely on implicit receiver resolution. Switching to also with an explicit inbox receiver makes it unambiguous that the title, the "Ralsavik.ru" summary and up to five lines from newsItems.take(5) go on the style object. The notification should look the same as before.

Beyond this worker, the WorkManager setup probably has to use HiltWorkerFactory. That means the application supplies the configuration and the default initializer is disabled. Any DI module that builds this worker by hand should be checked too. The repository needs getNewsByLink and insertNews with these signatures, and that still needs a look.

A test should run the worker with a fake repository and a fake feed. It should pin down four things. Links the repository already knows are not inserted again. Every inserted item, including the re-announced latest one, has category equal to the feed URL. A lookup failure follows the existing error path. The grouped notification's inbox style has the title, the summary and at most five lines.